The WeChat clean detail screen does not build. The group row item overrides a bind method under a name its base no longer declares, and it reads a total-size field that the group data does not have. The detail adapter also calls the group's checkbox handler as `WxGroupItem.onCheckboxClick`, but that handler is not reachable under that name. The same problems affect the file row item. The group row needs to compile again and keep its behaviour: expand and collapse, check-all, and the selected-size label. Its click handlers need to be callable from the adapter.

Today `WxGroupItem` overrides `bindViewHolder`, but the adapter side now works with `convert(holder, adapter)`; the sibling `WxCleanGroupItem` and `WxFileItem` use that name too. The size label reads `data.totalSize` and the checkbox handler writes it, but the group data field is `size`. The three click handlers, `toggleOnArrowClick`, `toggleOnTitleClick` and `onCheckboxClick`, are private top-level functions declared after the class. The adapter calls `WxGroupItem.onCheckboxClick(...)` as if it were a member of the class, so that call cannot resolve.

I rename the override to `convert` and switch both uses of the total to `size`. That makes the group agree with how `WxFileItem.toggleFileChecked` updates the group's selected size. For the handlers, one option is to turn them into instance methods, as `WxCleanGroupItem` does with `onArrowClick` and friends. But the adapter calls them through the class name and passes the item in explicitly. So I move them into a companion object and make them public, and keep the `item, holder, adapter, view` signature. I don't reindent the bodies, so their logic stays the same, including reading `holder.adapterPosition` at click time rather than at bind time.

The adapter builds its listeners as `View.OnClickListener { view: View? -> ... }`, so the handlers need to accept `View?`. I change the `view` parameter to nullable on all three. A real click always passes the clicked view. In `WxFileItem`, though, `toggleFileChecked` casts `view` straight to `AppCompatCheckedTextView`, so a null there would fail at the cast. That needs a look, but it is how the listeners work today. `WxFileItem` gets the same treatment: `convert`, `lastModified()`, `size`, and public `openFile` and `toggleFileChecked` in its companion.

A test should pin down a few things. Ticking the group box sets `checked` on the group and on every child file. The label comes from `getCheckStateText()` and shows the checked-files size, formatted through `AppContext.formatSize`. Unticking resets that size. Arrow and title clicks, fired through the adapter's listeners after rows have been inserted above, expand or collapse the group at its current position.